The no-default getters in MMKVStore (getInt, getDouble, getString, getBoolean) rely on MMKV's implicit default when a key is missing. What they return for a missing key should be stated in this class: 0, 0.0, null and false. It should not depend on whichever decode overload gets picked.

MMKVStore implements IDataStore. Each getter comes in two forms: one takes a caller-supplied default and one does not. The no-default forms call mmkv.decodeInt(key), decodeDouble(key), decodeString(key) and decodeBool(key), so what they return for a missing key is whatever MMKV picks. A reader of this class cannot see the fallback. If the library's implicit default ever differs, or the call resolves to another overload, the store silently behaves differently.

I will pass the default explicitly in each of those four calls: 0 for Int, 0.0 for Double, null for String, and false for Boolean. I am not routing them through the sibling getInt(key, defaultValue)-style overloads, since a direct decode call with a literal is just as clear. The string case with null needs care. decodeString(key, null) must still compile and return String?, which matches the getString signature. A test should check that a missing key yields 0, 0.0, null and false, and that a stored value still comes back unchanged.